The reader's page layout is split across classes: the fragment builds its layout with `pagelayout.ReaderLayout`, while chapter and cover code use a different `PageLayout`. All reader code should share one page layout type. Otherwise pagination, title layout and page sizes can disagree between the fragment and the items it draws.

Today `ReaderFragment` lazily builds `mLayout` as a `pagelayout.ReaderLayout` from a `TextTypesetter` and the `OptionConfig` loaded by `OptionLoader`. Before that it maps the stored font id to a typeface: 1 is Lato, 2 is Libre Baskerville, anything else is `Typeface.DEFAULT`. Other reader code is moving to a single `page.PageLayout`, which takes the same two constructor arguments. So the fragment only needs its import changed to `page.PageLayout` and the type of `mLayout` and the constructor call renamed. The font mapping and `updateTypeface` stay as they are, since `onTextFontChanged` depends on that mapping.

I am not writing an adapter around the old class. Keeping two layout types would let their page metrics drift apart. Callers of the old type still need a look, because the new class exposes `pageWidth`, `pageHeight` and `config`. Code that reads `mLayout` through other member names has to be updated. I also need to check where the fragment sets the page size, since the layout now gets it from the page view.

A test should build the fragment's layout and confirm that pagination honours the padding, info margins and info height. It should also confirm that the first page leaves room for the title lines.